A successful balance query currently ends up in the home-data error LiveData, so screens watching the balance never get the result. The error channel also gets a value that is not an error. The balance result should reach observers of the balance holder instead.

Right now MainViewModelBalance.load() gets the repository through model.getMainxRepository(), calls balance on Dispatchers.IO, and on ResultData.Success casts model.getHomeBeanErroeLiveData() to a mutable holder and sets the data there. Wiring a success result into the home error holder is plainly the wrong target. Because I'm reworking MainViewModel so the repository arrives through the constructor as a public mainxRepository and balanceLiveDate becomes a public var, the old getter calls have to change anyway. I'll read model.mainxRepository directly and write to model.balanceLiveDate. The write keeps using .value, since load() resumes on the caller's dispatcher after withContext.

Only Success posts, so errors still go nowhere for balance, and I'm keeping it that way. The holders are var, so observers need to attach to the live instance. A test should check that a successful balance call updates balanceLiveDate and leaves homeBeanErroeLiveData untouched. The sibling tasks that post to the wrong holders need the same retargeting.